Across the app and its tests, magic literals are used where the Android framework already provides named constants: preference mode 0, raw SDK numbers, and permission and intent action strings. A duplicated Wi-Fi action registration also exists. The code should use the framework's named constants throughout so intent is readable and typos cannot slip in. Behaviour must stay the same.

The "tudao" preference file is opened with a bare 0 in several places. SpUtils does it, MyApplication.attachBaseContext does it, and the test setup in MyApplicationTest does it when it clears the file before starting the primary and backup servers. Context.MODE_PRIVATE is that same value, so switching to it changes nothing at runtime. It does make it clear that every caller opens the same file in the same mode. The comments that say "mode 0" should change along with the code.

In the test I only need to import android.content.Context and pass MODE_PRIVATE to getSharedPreferences. The clear().commit() must stay synchronous, so the test still starts from an empty file. Elsewhere, the SDK checks 19 and 23 become KITKAT and M. The permission strings become Manifest.permission values. The action strings become Intent, ConnectivityManager and WifiManager constants, and the duplicate STATE_CHANGE registration goes away. No new test is needed, because the existing tests should pass unchanged.